The class holding the reader's hint animators is called `Events`. That name says nothing about what it holds, and it is easy to confuse with analytics events. It should be renamed so that the name says these are the hint animations. `AnimationStarter`, `SliderState` and their callers should keep working exactly as they do now.

Today `Events` is a final class with one static list, `animators`, of `ValueAnimator`s. Its own doc comment calls them the reader's hint animations. `AnimationStarter` keeps an `Events` reference in a field oddly named `eventsAnalytics`. When it runs, it walks `Events.animators`, cancelling each one and then giving it a 1000 ms duration, an accelerate-decelerate interpolator, and start delays that begin at 500 and step by 300. `SliderState.getEvents()` returns an `Events[]`. I am renaming the class to `HintAnimations` and moving it to a matching file.

In `AnimationStarter`, the field type, the constructor parameter, the loop source and the class doc all change to the new name. The runtime behaviour stays the same. I am leaving the field name `eventsAnalytics` and the method name `getEvents()` alone so the change stays a pure type rename. Renaming those as well would spread to more call sites, which I will probably do separately. I still need to check every other reference to `Events`, including imports, implementers of `SliderState`, and anything that uses the class by reflection or by name. A compile check is the main guard. A small test could confirm that the starter still processes each animator in `HintAnimations.animators` with the same delays.